Our library code calls an unclearly named helper class, `com.google.protobuf.d`, for sleeping, opening sockets, permission checks and building phone info. It lives under a protobuf package it has nothing to do with. These helpers should come from our own utility package under readable names, so the code is maintainable.

Right now `AudioDownloadTask` imports `com.google.protobuf.d` only to call `d.i(numSeconds * 1000)` between retries. The wait is 1 second while `retry < maxRetries`, otherwise 30. Nothing about that method name says "sleep", and the class sits in a protobuf package, so anyone reading the retry loop has to go look it up. The other call sites in `MediaReceiver`, `MediaSender`, `UdpTransport`, `DefaultSocketTransport`, `AudioMessageClient`, `VoiceCallSession`, `ChatManager` and `ArcCallClient` have the same problem, and they change together. I'm moving everything to `mobi.normerio.lib.util.Utils` with descriptive names rather than adding local wrappers in each class, so there is one home for these helpers.

Here the only change is that the sleep call becomes `Utils.sleep` with the same millisecond argument. The retry timing and the failure path through `notifyDownloadFailure` should behave exactly as before. I still need to confirm that `Utils.sleep` handles interruption the way the old helper did. A test should check the 1-second and 30-second delays and that a download failure is still reported.